Games using the SDK have no way to take a payment or to ask whether the current player is allowed to pay. Internally the SDK can already open the cash desk (flow 19) and judge a pay-support answer, but nothing public reaches either. A game should be able to hand over its own order fields (for example cp_order_id, product_name, total_amount) and get one callback with the outcome: 0 for paid, 104 for cancelled, otherwise an error code and message. It also needs a separate yes/no check, where 0 means paying is allowed. Without these, games cannot sell anything through the SDK.

Right now the only public account-side entry near this spot in GameSdk is checkRealName, which hands off to the anti-addiction handler. The handler already knows two message kinds I can use. -1002 takes a CreateOrderMessage and starts the cash desk; startCashDesk reads the cash desk address, the order number and the refer from it, in that order. -1003 takes a PaySupportMessage and reports a pay-support answer, treating a response it cannot parse as a parse error. What is missing is a way to build those messages from a game's request. So I add two public methods, pay and canBePaid, and feed their results into those existing messages rather than writing a second cash-desk or result path.

For pay, I start with the common trade parameters from a small helper, payParams: app_id, user_id and token, using the same AppData values the cash desk uses when it looks up an order. I then append every entry of the game's order map, so the server gets the game's own field names unchanged. The order is created through RequestManager's async request against ApiUrls.CREATE_ORDER_URL. On success I read "data" and set orderId from order_no, payWay from cash_desk_h5_url and orderInfo from refer. The field names do not say so, but this fits the order in which startCashDesk reads them, and I note that in a comment. The activity and callback go in as WeakReferences, as the message type expects, so the queued message does not hold the game's Activity. A JSON error is sent into onFailure. onFailure posts to the handler so the game is called back on the main thread. A network error arrives with code 0, which would look like success, so I turn it into 102.

canBePaid needs the raw response text for -1003. So it runs a synchronous post to ApiUrls.CAN_BE_PAID_URL on a background thread. If the post throws, I pass an empty string, which -1003 then reports as a parse error. I do not add a separate failure route for this.

Tests should run against the stub server's pay routes. They should check that the order fields reach the create-order request and that the cash desk opens with the right address. They should check that a paid or cancelled return gives 0 or 104 in the "payment way---message" form, that a network failure gives 102, and that canBePaid reports 0 when allowed and a parse error when the response is unreadable.